Preference files in the push-notification code are opened with a bare literal 0 as the mode argument. That hides intent and is easy to misread or mistype. Every lookup of the shared preference files should state its private mode explicitly, so readers know the access level at a glance.

Today MyFirebaseMessagingService opens "ah_firebase" in onNewToken and "MyUniquePreferenceFile" in onMessageReceived by passing 0 as the mode. The same magic number appears in MainActivity's receiver, onRestart, displayFirebaseRegId and resume path, and in GCMPushReceiverService. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private, but the literal hides that. A later edit could swap it for another number without anyone noticing. I replace each literal with Context.MODE_PRIVATE. I keep every call site, file name and key as it is, because introducing a shared helper for the preference files would widen the change beyond making the mode explicit.

Since the constant equals 0, runtime behaviour stays identical. The token and counter values stored under "regId" and "count" remain readable across the switch. GCMPushReceiverService needs an android.content.Context import. This service does not import it yet, even though it creates Intents, so I add the import and will confirm it compiles. Other files may still pass 0 and need the same sweep. A test can check that a token written in onNewToken is read back by displayFirebaseRegId, and that the count persists unchanged.